The Aliyun-based audio playback no longer fits the player helper and media service it depends on. The service's command constants, the helper's playing check, its player accessor and its playback listener have all been reshaped, so this class fails to build against them. I want it moved onto the current shapes with no change in behaviour. Headphone unplug should still pause through the service. Focus handling, the state reported for a prepared player, the duration written at prepare time, seek and error reporting should all work exactly as they do now. The app's audio playback depends on this class compiling.

Right now the class reaches into MediaService through ACTION_CMD, CMD_NAME and CMD_PAUSE when the headphones disconnect. It reads playerHelper.isPlaying as a property in two places: when a transient focus loss decides playOnFocusGain, and when getState maps a Prepared player to STATE_PLAYING or STATE_PAUSED. It attaches an object that implements AliVodPlayerHelper.PlaybackListener as an interface, overriding onCompletion, onStopped, onPrepared, onSeekComplete, onBufferingUpdate and onError. On prepare it reads the duration through playerHelper!!.getPlayer(). The helper and the service have since changed. The listener is now a class that has to be constructed, and its hooks carry a "2" suffix. The player is exposed as a property. isPlaying is a function. The service constants have camel-case names.

I'm adapting this caller rather than adding aliases to the helper or the service. Keeping both old and new names would leave two ways to do the same thing, and it would hide which one the helper actually calls. The suffixed hooks are probably there because the listener class handles the underlying player callbacks itself under the plain names and forwards to the "2" methods. That part is somewhat unclear, so I'll just check in the helper that each "2" hook fires where the old one did. If one never fires, completion or error handling would silently stop reaching the callback.

The bodies stay as they are, and I need to keep their conditions intact. The unplug pause is sent through the service, and only while isPlaying() is true. Only AUDIOFOCUS_LOSS_TRANSIENT sets playOnFocusGain, and it also requires a non-null helper. A permanent loss only sets AUDIO_FOCUS_NONE. onPrepared still resolves the favourite and builds metadata from musicProvider.getMetadata with the player's duration before positions are reported. onSeekComplete2 still reports the helper's current position, not the position it was given. onBufferingUpdate2 still maps to onPlayStarted. Completion still stops the position updates after notifying the callback.

The callback this class drives is now the Playback.PlaybackListener shape: onMediaChanged, onCompletion, onPlayerStateChanged, onProgressUpdate, onPlayStarted and onError, which PlaybackManager implements. The calls here already use those names, so nothing changes on that side. I should still confirm that the callback field and setCallback here use the new listener type. I also need to check that the service actually handles the cmdName extra with cmdPause under the new names, or unplugging will do nothing.

A test should pin down four things. getState must return STATE_PLAYING for a Prepared player that is playing and STATE_PAUSED for one that is not. The unplug broadcast must produce a service intent with the command action and the pause extra only while playing. A transient focus loss must record playOnFocusGain from the playing state, and a permanent loss must leave it untouched. After onPrepared2, the metadata must carry METADATA_KEY_DURATION equal to the player's duration. Beyond that, the project compiling against the reshaped helper is the main check.